The download manager screens and the download callback set task states with bare integers such as 14, 7, 8, 6, 5 and 2. MyOnClick already holds named values for these states, but they are instance fields, so other classes cannot refer to them. Some of the names are also misleading: the one for 14 does not say "installed", and "WATTING" is misspelled. Readers cannot tell what a stored state means, and the values can drift apart between classes. The magic numbers should be replaced with shared, clearly named states, and behaviour should not change.

Right now MyOnClick declares its state codes as non-static public final ints, and its onClick switch on `state` uses them. Because they are instance fields, NewDownloadManager2Activity, NewDownloadManagerActivity and CallBackFuc cannot reach them without an instance. They hard-code the numbers instead: 14 when an APK is already installed, 7 when a task starts, 8 in the "downloadType" broadcast after a delete, and 6, 5 and 2 for success, failure and downloading in the callback. The numbers already match the MyOnClick fields, but nothing enforces that, and the name for 14 (DOWNLOAD_STATE_YAZ, with a comment about start validation) does not describe the installed case it is used for.

I plan to make the fields static, rename 14 to DOWNLOAD_STATE_INSTALLED and fix WATTING to WAITING. The call sites will refer to the fields as MyOnClick.X. I am keeping the constants on MyOnClick rather than moving them to a separate holder because the switch already lives there, and the values are persisted via setDownloadState into the downloadtask4 table. The numbers themselves must not change, or stored rows would be read with the wrong meaning. While I am in the class, I will rename the vague clickState flag to paused and drop a redundant cast; both are local tidy-ups.

Some literals stay for now, such as 4 and 15 in the activities, so behaviour is fully preserved. Any other references to the old YAZ or WATTING names elsewhere in the project still need a look, or the build will break. A test should check that every constant keeps its integer value. It should also check that a task flagged as installed still routes to ApkUtil.openFile through the renamed case.